The confirm-order tests repeat the same five-step sequence every time they choose a pay method or a coupon. Each time they open the picker from the confirmation screen, find its list, wait for a given number of rows, tap a row and return. The copies differ only in row count and position, and each introduces its own throwaway variable names (pms, pms2, weChat, anyMethod, cps2). The tests should read as a short list of user actions, so a reader can see the scenario at a glance. Changing how a picker is driven should need an edit in one place only.

Today each test in ConfirmOrderTest drives the pay-method and coupon pickers by hand. For a pay method, it calls open(confirm, R.id.linear_layout_for_select_pay_method), finds R.id.list_view_for_pay_method, and waits until getChildCount() matches an expected number. It then calls performItemClick with the same index passed as position and id, and finally calls back(confirm, ...). Coupons follow the same pattern through R.id.linear_layout_for_select_coupon and R.id.coupon_listview. The one difference is that the chosen child is clicked directly with performClick instead of going through the list's item-click path.

This sequence appears three times for pay methods and three times for coupons across three tests. Because lambdas can only capture effectively-final locals, every repetition needs a fresh name. That is why pms2, cps2, weChat and anyMethod exist, and those names hide what is being selected. The assertions that matter, such as the total becoming ￥104.70 or the coupon text, get lost among the plumbing.

I plan to add two private static helpers next to open and back. One will be pickPayMethod(confirm, rows, position) and the other pickCoupon(confirm, rows, child). Each call site then collapses to one line, and the assertions that follow stay exactly as they are. I am keeping the expected row count as a parameter rather than hard-coding it. The counts really do differ between scenarios: the pay-method list has 3 rows in one test and 4 in another, and the coupon list has 4 or 3. Waiting for the exact count is what keeps each test from clicking before the list has loaded. I considered a single generic helper that takes the trigger and list ids, but I am rejecting it. The two pickers click differently, performItemClick versus performClick on the child. A generic helper would need a callback and would be harder to read than two small named methods.

Some details have to survive the move. For coupons the index is a child position, not a data position, because the list shows a header first. I will name that parameter child and say so in the doc comment, so nobody reads 1 as the first coupon. For pay methods, the position is still passed as both position and id to performItemClick, as it is today. The helpers will declare throws Exception because open, waitFor and back are called from tests that already declare it. That keeps the exception contract unchanged.

Nothing outside this test file needs changing. ListView and Activity are already imported, since the inline code uses them. Call order is unchanged, so each picker still returns through back before the next assertion or waitFor runs.

This is a pure refactor, so the same scenarios must pin the same behaviour. The Alipay selection must enable the Alipay-only coupon and bring the total to ￥104.70. Switching to WeChat must reset the coupon text to 有3张优惠券可用 and the total to ￥124.70. A general coupon must then give ￥114.70. The fourth pay method must allow submission. In the last test, the coupon must bring the total to ￥69.00. If all of these still pass with the helpers in place, the helpers are faithful to the code they replace.